The method in RedCLSiTPVPCConection that reads the "recordar pass" response, and TpvLibUtils.moveErrorFile, close their streams by hand, sometimes twice, with nested finally blocks. Streams should be closed exactly once on every path, with simpler code and no change in results.

The method declares `BufferedReader in = null`, assigns it in its own try, reads lines into `mensaje`, and calls `in.close()` inside the main try. A finally block then calls `in.close()` again and ignores any IOException, so on the normal path the reader is closed twice. After that the JSON is parsed and the method returns `data.equals("0")`, or false on any exception. I want a single, automatic close. I'll wrap only the read loop in a Java 9 style `try (in)`. That form needs `in` to be effectively final, so the `= null` initializer has to go. This also depends on the IOException catch after the constructor leaving the method, probably by returning false, or the compiler will report that `in` may be unassigned. I still need to check that the project's language level allows `try (in)`.

The same pattern appears in `moveErrorFile`. There I can declare both streams in a normal try-with-resources, flush inside it, and drop the finally block. Error behaviour stays roughly the same. A failure in close now reaches the outer `catch (Exception)`, just as the explicit close in the try did before. Tests should check that a valid response with data "0" still returns true, that malformed JSON returns false, and that the reader is closed once.